Pay-center tests that open an SDK screen fail depending on which test class ran first. A screen left open by an earlier class keeps the SDK marked as showing and blocks the next one. Every test should start with no SDK screen considered open, whatever ran before.

Today the reset of CommonVars.sdkActivityShown lives in two places. ChannelTestBase clears it in its own @Before, and BankCardTest clears it by hand in freshPayCenter. Both also carry an @After that finishes and destroys the SDK activity. Any other PayCenterTestBase subclass, such as ReduceTest with its private sdk field, resets nothing. Robolectric does not destroy an activity a test left open, so the flag stays set and later classes cannot open a screen. Rather than adding yet another copy, I put the reset in PayCenterTestBase.createGame, next to the existing reset of PayPageController.interceptTouch, so every subclass gets it before the game activity is built.

With that in place I drop ChannelTestBase's @Before, the reset line in BankCardTest's freshPayCenter, and the @After methods of both. ReduceTest moves onto ChannelTestBase and loses its own sdk field and waitFor. A check should run a class that leaves a screen open ahead of another that opens one, and confirm the second still opens its screen.